When a user sends a message to a speaker from the speaker profile while their access token has expired, the app does not report the failure. The server's "Invalid access token" answer should appear in a dialog, and the app must not show a success toast. Users currently cannot tell that their question never reached the speaker.

The existing speaker test composes a message from the detail screen's send_attendee_layout and expects the toast "msg send Successfully.", followed by a stored row in the server's messages table. It does not cover a rejected request. Once users row 1 has api_access_token set to "expired", the server probably answers with an error whose message is "Invalid access token". The send callback probably treats any reply as success, or swallows the error without telling anyone. I want that error shown in an AlertDialog whose message body is the server's text, with no toast. That matches how other flows in the suite already surface server refusals through alertAfter.

I'll extend the speaker test rather than start a new one, because the profile and the message send are already set up there. After the successful send, I set the token to expired and call ShadowToast.reset() so the earlier success toast does not linger. Then I compose "Again" and wait until the latest dialog is an AlertDialog. The test asserts that the android.R.id.message text equals "Invalid access token" and that no toast text exists. I still need to check the send handler in the speaker detail screen so it reads the failure status and shows the dialog instead of the toast.